The font-choice check marks in the chapter screen are named checkExtra1–checkExtra11, and their reset method is called resetExtraChecks. Nothing in those names says they belong to the font dialogs, which misleads anyone reading the note-font and translation-font listeners. Give them names that say what they are.

Right now ActivityChapter declares checkExtra1 through checkExtra11 and a resetExtraChecks method that sets all eleven to checkoff. FontOptionsHolder binds them to imgFont1 through imgFont11. Listeners such as Latin8FontClickListener, Latin8SelectListener and SelectLatin4Listener call resetExtraChecks and then turn one check on. The views and the layout ids are already font checks, so "Extra" is just a bad name. I'm renaming the fields to checkFont1–11 and the method to uncheckAllFonts, and fixing the comments that mention "extra checks", including the javadoc on showSelectedTranslation.

resetFontChecks already exists as a wrapper. I could make every caller use it and delete resetExtraChecks, but I'm keeping it as a thin delegate to uncheckAllFonts so its callers don't have to change. The rename touches every listener that uses these fields, and some of them are in files I haven't opened yet, so I'll lean on the compiler to flag any I miss. Behaviour should not change: clicking the LATIN8 row should still leave only check 10 on and set noteFont to "LATIN8".